The four-chapter question screen still loads its lists through the old query methods of the database helper. For type "3" (cartype "DEF") the list should leave out questions marked as deleted. For the other car types, each of the seven chapter lists should be looked up by the chapter's parent id, so the screen matches how the question data is now organised.

Right now, when type is "3", the screen sets cartype to "DEF" and fills examinations8 with db.queryQuestions(KM, cartype). That call probably returns every question for the subject, including ones flagged as deleted. For any other type it picks a cartype such as "A1A3" and calls db.queryChapterQuestions(KM, cartype, n) seven times, passing the chapter numbers "1" to "7" into examinations1 to examinations7. The helper's query methods are being reorganised around a not-deleted filter and a parent-id lookup, so this screen needs to call those instead. Keeping the old names as wrappers would also work, but it would leave two ways to run the same query. I would rather point the callers straight at the new methods.

The chapter strings "1".."7" stay the same, so I still have to confirm that the parent id in the data really uses these values for chapters. If it does not, every list comes back empty and the size() > 0 checks quietly hide those chapters. Other callers of the old helper methods probably need the same update. A test should check that the type "3" list leaves out deleted rows and that each chapter list holds only its own questions.